Every place that reads a form fragment's view binding casts the result by hand, to FormViewHolder for FormFragment and to ModalBinding for ModalFormFragment. The casts are noise, and the compiler cannot catch a mismatch between a fragment and its binding type. The wanted outcome is that getBinding() on each fragment already returns its concrete binding type. Callers such as scrolling, item-animator dispatch, layout-change handling and insets updates should then use the result directly without casts.

Right now ScrollToElementTask fetches the binding four times, in the smooth and non-smooth branches for both the form and modal fragment paths. Each time it casts getBinding() to FormViewHolder or ModalBinding before it reads scrollContainer or bodyList. DispatchTask, LayoutChangeListener and InsetsUpdater do the same. The cause is that getBinding() returns a general binding type, so every caller has to say which concrete type it expects. The fix belongs at the source. The fragment base class is probably made generic over its binding type, or each fragment narrows the return type, so FormFragment.getBinding() yields FormViewHolder and ModalFormFragment.getBinding() yields ModalBinding. That is better than writing typed helper accessors in each caller, which would spread the same casts around.

Once the fragment declarations change, every caller should drop its cast. Other callers beyond the ones I'm touching here still need a look, because a leftover cast is harmless but a caller that relies on the general type may need adjusting. Behaviour should not change. The null checks on the binding stay as they are, because the binding can still be null when the view is gone, and in that case the scroll or animator update is skipped. I should confirm with a test that getBinding() on each fragment type returns the expected concrete class after the view is created, and returns null after it is destroyed.